When the editor screen is opened for a whole app rather than one of its activities, it can still behave as if an activity was chosen. This probably happens when the activity name arrives as an empty string instead of being left out. The wrong icon lookup is tried, the favourite checkbox reads and writes the activity favourites instead of the app favourites, and the created entry is recorded as an "activity" whose launch target has no class name. A missing or empty activity name should both mean "this is an app", so that icons, favourites and saved launchers all behave correctly.

Today `readInput` stores the "activityname" extra as-is. Every later decision in the screen asks only whether `activityName != null`. That covers `loadAppIcon`, the initial favourite state, the favourite toggle listener, the target intent built for the created entry, and the category string chosen in `create`. An empty string passes that test. The screen then calls `getActivityIcon` with a `ComponentName` whose class is empty, uses `isFavouriteActivity` and the "favouriteActivities" keys, builds `setClassName(packageName, "")`, and records the row as "activity". All of those are wrong for a plain app.

I could sprinkle `TextUtils.isEmpty` checks at each of the five places. It is simpler to normalise once where the value enters. `extras.getString("activityname", "")` gives an empty string both when the key is absent and when its value is null, so the field is never null afterwards. Each check then becomes `!activityName.isEmpty()`. That keeps the field's meaning in one spot and removes any risk of a null dereference in the new checks. Any code that reads `activityName` beyond these checks still needs a look, in case it relied on null. Shortcuts are unaffected because `isShortcut` is tested first in every branch that has it.

A test should open the editor for an app with the activity extra both missing and set to "". It should then check that the favourite box tracks `isFavouriteApp`, that the launch intent comes from `getLaunchIntentForPackage`, and that the recorded category is "app". A companion case with a real activity name should still yield an "activity" entry whose launch intent targets that component. That matches what the new widget test expects when a configured widget is clicked.